An item-to-category-map feed fails when a line names a category path that the feed's hierarchy does not yet contain. The whole load stops with a "category not found" error, so users have to build every category by hand before they can import a mapping file. Instead, a missing category should be created under its parent's path, with any missing ancestors created first, and kept in the hierarchy. The item is then mapped into it as usual. This lets a single feed file both build the hierarchy and categorize the items.

Today, category(ctx, tree, path) goes through every Category of the CategoryTree. It returns the first one whose getFullPaths("/", false) contains the path. If none matches, it throws an AustinException carrying the CATEGORY_INFO_NOT_FOUND message. The loop over the spec map's unmapped fields calls it for each non-empty path value and passes the result to item.addCategory. So one unknown path aborts the item-to-category-map load. That is the behaviour to replace.

Rather than throwing, I fall back to creating the category. I split the path at its last '/'. With no slash, the parent is tree.getRootCategory(). Otherwise the parent comes from a recursive call on the prefix, so missing ancestors are made top-down. The new category is made with tree.newCategory, using the last segment as its name and also as its second argument, whose role I should still confirm. I attach it with parent.addChild and store the tree with toDB(2, new ArrayList(), SaveEventTypeEnum.OTHER_ENUM). Storing right away means later lookups within the same load find the category, though I should check that getCategories() reflects new children before toDB and that the toDB arguments are right. The context parameter is no longer needed, so I drop it and update the caller. The class comment gains a note that missing categories are added. The imports for ArrayList and SaveEventTypeEnum need checking.

Edge cases follow from the path format. A path with a leading or doubled slash gives an empty segment, and I should check what that produces. The tree is stored once for each created category, including each ancestor, which is acceptable. Tests should pin down several cases: an existing path still maps without creating anything; a new leaf under an existing parent is created; a path several levels deep builds all missing ancestors; and a second line with the same new path reuses the category instead of making a duplicate.